Each project and folder member and permission DB class keeps its own logger only to pass it to its abstract parent constructor, and the parent stores it. That is boilerplate in every subclass: the extra constructor argument, the LogMgr and Logger imports, the static field. The member/permission DB classes should be built from just the table name and member column(s), with behaviour otherwise unchanged.

Today ProjectUserPermissionDB declares a static _logger from LogMgr.getLogger and passes it as the first argument of super(...) along with TABLENAME and Columns.MEMBER_ID. ProjectMemberPermissionDB and ProjectMemberDB keep that logger in a field. The select method of ProjectMemberPermissionDB appears to be moving away from the hand-built PreparedStatement loop, which probably was the main user of the logger. Once the parents no longer take a logger, the subclass's _logger, its LogMgr and java.util.logging.Logger imports, and the first constructor argument all go. I could keep the parameter and ignore it, but a dead argument in every subclass is worse than dropping it.

The same edit applies to the other project and folder member/permission subclasses. FolderMemberPermissionDB needs its constructor changed the same way, and other callers of these constructors need a check. Nothing observable should change: the table name and member column still reach the parent, so a test loading and saving Project_User_Permissions rows should give the same results as before.